Each time the notification view is initialized, another listener gets attached to the shared static notification list, and none is ever removed. Repeated setup causes duplicate redraws on every list change, and old controllers are kept alive. The list should trigger one redraw per controller, however many times setup runs.

Right now the setup method calls updateUI once on DocumentManager.OBSERVABLELIST_NOTIFICATION and then registers a fresh lambda ListChangeListener on that list. The list is static and shared, and every call creates a new lambda instance. If setup runs more than once on the same controller, listeners pile up and updateUI fires several times per change. Nothing can detach a lambda that was never stored, so the listener probably also pins the controller in memory.

I'll keep the listener in a final field so the same instance is used every time. Before adding it, I'll call removeListener with that field, which does nothing the first time and prevents duplicates afterwards. A stored reference also makes a later teardown path possible. This only deduplicates within one controller instance: separate controllers still each register their own listener, and whether those need removal on close still needs a look. A test should run setup twice, change the list once, and assert that the change triggers updateUI exactly once.